If recording is stopped and restarted quickly, the previous recording thread can keep running next to the new one, and when it finishes it can end the new recording. A restart should leave exactly one active recording that nothing from the old session can cut short.

Today start() sets the volatile recording flag and launches a thread whose read loops run while that flag is true. Its finally block clears the flag unconditionally. stop() probably just clears the flag, so the old thread only notices on its next check. If start() runs again before that, the flag is true again. The old thread then keeps reading and encoding next to the new one. Whichever thread exits first clears the flag in its finally block, which can stop the new recording. One boolean cannot tell sessions apart.

My plan is to keep a volatile reference to the current worker thread. Both loops will also require that the worker is the current thread, so a replaced thread leaves on its next check. The finally block will clear the flag only when the exiting thread is still the worker. Each thread still releases its own recorder and encoder. I will set the worker and the flag together just before the thread starts. That way a new thread never sees the flag true while the worker still points at the old one.

A test should do a stop followed by an immediate start and check two things: only one thread keeps encoding, and the old thread's exit does not end the new session.